On MicroEmulator, the text-input form opened by TextInputItem cannot be confirmed or cancelled, because the emulator does not show item commands on the soft keys and OK and Cancel sit only on the fields. Users get stuck in the edit screen. The form should offer the same OK and Cancel, and each should act on the field the user actually typed into.

Today FormFieldListener is only an ItemCommandListener. The accept and reject commands are attached to each text field through appendField, and the item-level commandAction reads the TextField and calls TextInputItem.finishEditing, passing whether the command type is OK (type 4). On a device that shows no item commands, nothing can reach that path. I'll also add accept and reject to the form itself and make the same listener the form's CommandListener. Its Displayable-level commandAction forwards to the item-level one, so OK and Cancel share a single code path. Writing a second copy of the finish logic would let the two drift apart.

The open question is which field a form command should act on. Making the listener an ItemStateListener lets me remember the last item changed and use it. Until the user types anything, I fall back to form.get(0), the first field. In TextInputItem, the listener variable has to become a FormFieldListener so it can be registered with setCommandListener and setItemStateListener. A test should check that the form's OK commits the edited field's text and that Cancel reaches finishEditing as a non-OK command.